The dialog button content lambda and its neighbours implement and accept the project's own function interfaces, whose names (such as E8.p_2 and E8.a_2) are unclear. As a result, ordinary Kotlin lambdas and Compose slot APIs that expect the standard function types cannot be passed in or received without adapters. I want these classes to implement and accept the standard Kotlin function types throughout, so that callbacks such as onClick interoperate directly with Kotlin code and with the rest of the UI layer, and the code is easier to read.

ContentLambda implements E8.p_2 and stores its $onClick as E8.a_2. It has two constructors: $id 0 comes from the icon constructor, which takes B.l_2 and a1_2, and $id 1 comes from the text constructor, which takes an Integer and a DialogState. In the text branch of invoke, it remembers a DialogButtonClick built from dialogState and onClick. It then casts the remembered value back to E8.a_2 before handing it to N.N_2.b. Every one of these places ties the class to that custom interface, so any caller holding a plain Kotlin lambda cannot use it.

I am switching the class to implement Function2, typing $onClick and both constructor parameters as Function0, and changing the local onClick and buttonClick variables and the cast on the remembered value to Function0. The two-argument invoke and the $id dispatch keep their behaviour. Wrapping the custom interfaces in adapters would add an allocation per recomposition and leave two parallel type families. Migrating the types keeps the remember and invalidation logic intact: composer.H is still called on dialogState and onClick, and composer.A is still called only on the invalid path.

The cast is the risky part. DialogButtonClick must implement Function0 and no longer only E8.a_2, or the cast fails at runtime. That class, DialogButtonLabel and the parameter types of N.N_2.b and X.d_2.b still need a look. Related classes are moving the same way: ActionIcons, ColorPickerContent, TopBarContentWrapper and the text field lambdas. A test should build both variants with Kotlin lambdas, invoke them through Function2 in a composition, and check that clicking the text button reaches the supplied onClick.